The screens that use pull-to-refresh are hard to read and maintain. They implement a listener interface called `com.jingchen.pulltorefresh.f`, register it with `refreshLayout.a(this)`, and override callbacks named `a` and `b`, so nobody can tell which callback is load-more and which is refresh. The code should use the library's meaningful listener, registration and callback names, and pull-down and load-more should behave exactly as they do now.

MyLicaiActivity implements `com.jingchen.pulltorefresh.f` and registers itself through `refreshLayout.a(this)`. From its bodies, `a(PullToRefreshLayout)` is load-more: it advances the page only when `loadedItems` is non-empty, otherwise it asks for the same page again. `b(PullToRefreshLayout)` is pull-down and sets `pageIndex` back to 1. The names say nothing about this. I am switching the class to `PullToRefreshLayout.OnRefreshListener`, registering with `setOnRefreshListener`, and renaming `a` to `onLoadMore` and `b` to `onRefresh`. I map the names by what each body does and leave the bodies alone. I rename rather than wrap the old methods in adapters, because a second set of names would keep the confusion alive.

The swap only works if the library's PullToRefreshLayout actually exposes those names, so that class needs a check. The same pattern appears in MyJiaoyijiluActivity, ProductLddListFragment and MyFragment, and those get renamed together. In the fragments, `g()` becomes `getActivity()` and `a(...)`/`o()` become the lifecycle methods; `adViewPager.a(0)` becomes `setCurrentItem(0)`. A test should pin down that pull-down reloads page 1, and that load-more advances the page only after a non-empty result.